The shared title-only toolbar binding does not line up with the app. It pulls resources from a package other than the app's own, and its title field name does not match what screens such as the vote list use. Screens reusing this toolbar should build and show their title.

Right now ToolbarTitleBinding imports com.nordenor.R. The other bindings and the new test code use com.nordenor.as.heroeswm, so the resource IDs this binding looks up probably do not resolve against the app's real R class. It also exposes its TextView as titleText. The vote list is switching from CustomToolbarBackBinding to this binding, and that screen's code probably reads the field as title. I only need to fix the import and rename the public field to title. The private constructor parameter can stay titleText, since nothing outside the class sees it.

I prefer reusing one toolbar binding over keeping a second near-identical class. That means every caller of titleText, and of CustomToolbarBackBinding's fields, still needs a check. bind() must keep throwing when the inner title view is missing, because VoteListBinding relies on that. A test should open the vote list and other toolbar screens and confirm their title TextView is found and shows text.